On the TV home screen, pressing BACK after opening a tile loses your place. Say I scroll a row such as New movies well to the right, open a film, and then back out of its detail page. Home comes back at the top with focus on the hero's play button. The row I was in is scrolled back to its start, and I have to navigate all the way back. Returning from Detail or the player should restore Home's scroll and each row's scroll, and put focus back on the tile I opened. A fresh visit to Home from the side navigation should still start at the top on the hero.

Right now HomeScreen builds its LazyColumn with a plain `remember { LazyListState() }`. The per-row scroll map `rowStates` and the `ItemBuilder` are also held in plain `remember`. When Detail goes on top of Home and is then popped, Home's composition is rebuilt, so all of that starts fresh. The comment about the column says this outright: its scroll isn't restored on a return, so that the hero gets composed and can take the focus. HeroCard takes focus whenever `heroFocused` is false, and that always holds after a return. The result is that the user lands on the hero with every row reset to its first tile.

I want two kinds of arrival to behave differently. A return from Detail or the player should keep everything. A new visit from the spine should reset. To tell them apart I'll pass an `entryToken` into HomeScreen, which the nav route provides from `entries.tokenOf("home")`. The scroll state itself moves to `rememberLazyListState()`, which is saveable. `rowStates` moves to `rememberSaveable` with a small Saver, because the row map holds arbitrary values that have to be flattened into section id to first visible index and offset. The tile memory comes from `rememberFocusMemory(entryToken)`, which remembers the last focused key and its focusRequester. When the token changes, its reset callback scrolls the column to item 0 and clears `rowStates`. I could drop the hero focus grab entirely, but a TV home should still open on play for a new visit. So the hero takes focus only when no tile key is remembered. When the hero does get focus, it clears that key, so a later return doesn't jump away from it.

On a return, a LaunchedEffect asks the remembered tile for focus with `requestFocusWithRetry`. Retries matter here because the tile may not be composed on the first frame, until the restored row scroll lays it out. An edge case is a tile that is only reachable after scrolling both the column and the row. That is why both scroll positions have to come back before the focus request lands.

The test should pin the exact scenario that fails now. It seeds twelve movies so that New movies runs off screen. It moves down into that row, presses right eight times, and confirms a "Film 0…" tile has focus. It records that tile's text, opens it, and waits for Detail's "My List". Then it presses BACK and waits until a focused node carries that same text. The header comment listing what this test class covers gets the new behaviour added to it.